The neighbour-scan action still asks the asset helper class whether a board tile is settled or free, so gameplay logic depends on an unrelated module. Tile-state checks should come from the tile itself, with identical behaviour in both cascade and normal modes.

NeighborScanAction makes two decisions that rely on tile state. First, it decides whether a neighbouring cell bursts or gets the unit enqueued with a 0.1 delay. Second, it decides which gems count as active candidates when picking a swap target. The first goes through Assets.isSettled(gem.cell), and the second goes through Assets.isSettled(cell) in cascadeMode and Assets.isFree(cell) outside it. AdjacentScanAction is moving off these same tile-taking Assets helpers, and several effect classes off other tile-taking Assets helpers, at the same time, so this file has to follow. Otherwise it would be the one remaining caller.

I'll express "settled" directly as upperType == 0 with flag 1 not set, which is the same check AdjacentScanAction uses. For the non-cascade case I'll ask the tile itself through canAct(). I still need to confirm that isSettled and isFree were exactly these conditions, since any drift changes which gems can burst or swap. A test should check both branches. A cell whose upperType is non-zero or that has flag 1 must still be enqueued rather than burst. The set of swap candidates must be the same in cascadeMode and normal mode as it was before.